Order headers expose their fields under generic accessor names, such as the from-branch being read through getComment() and the to-branch through getTag(). Screens and export code therefore depend on misleading names. The accessors should say what each field holds, so that branch lookups and order export stay correct and readable.

In this fragment the customer order's source branch is resolved in three places by passing order.getComment() to AppState.findRowByCode and taking the label. It happens once when the order loads, once when fromBranchEdit is filled on the UI thread, and once after a line is added. The value really is the from-branch id, but the name "comment" hides that. The comments next to these calls even say the branch comes "from the order's comment". The header class is getting meaningful accessors such as getFromBranchId, getToBranchId, getStatus, getTenantId and getMachineId. So every caller has to move to the new names rather than keep aliases alive alongside them.

The behaviour here should not change. The same stored code is looked up, and a fromBranch passed in the arguments still wins when it is non-empty. The code comments mentioning "comment" still need a look and probably should be reworded. The same rename reaches the B2B transfer and physical count fragments, OrderDetailsAdapter2, and ServiceLib's export mapping. The screen tests should assert that getFromBranchId and getToBranchId return the stored branch codes, for example "B-02" for the customer order.